Saving an image from the in-game browser when the downloaded data isn't a decodable image fails awkwardly: it only fails after the save location is set up, probably leaving an empty file or folder behind. It should report failure cleanly, leaving nothing behind.

Right now the save routine opens the connection, calls BitmapFactory.decodeStream, and closes the stream and connection. It then builds the IngameBrowser location under external storage and writes the bitmap. When decodeStream can't decode the data it returns null. Nothing checks that, so the code goes on to prepare the target and calls compress on a null bitmap. That throws, and the surrounding catch turns it into a failure result. By then the folder, and probably the output file, may already exist, so an empty or broken image can be left on storage.

I'd rather not keep leaning on the exception and add cleanup in the catch. An explicit null check right after the connection is closed returns "存储图像失败" before any file work starts. The comment needs rewording to say this. I still need to confirm that the catch reports this same string, so callers see one failure message for both paths. A test should feed non-image bytes and check two things: the failure string comes back, and no new file appears in the IngameBrowser folder.